The ad activity is cluttered with redundant casts. Every time it reads the first ad entry, it writes `(ad.list[0] as AdBean.AdData)`, even though the list's element type already makes that cast unnecessary. The compiler warns about each one, and the click-handling branches are hard to read because the casts bury the actual field lookups: click link, interact type, invoke, quick-app, landing, market and package URLs. I'd like these reads to rely on the existing types so the code is clearer and the warnings disappear, with no change to what the activity does.

When the `adBean` LiveData emits, the activity takes `it.list[0]`, casts it to `AdBean.AdData`, and reads `click_link`. It replaces the `__WIDTH__`, `__HEIGHT__`, down/up coordinate and `__SLD__` placeholders, then passes the URL and the bean to `clickHttp`. In the success callback it repeats the cast on `ad.list[0]` for every field it reads. If `interact_type` is 0, it picks a URI from `customized_invoke_url`, then `quick_app_link`, then `landing_page_url`. If it is 1, it picks from `customized_invoke_url`, then `market_url`, then `package_url`. It then starts an `ACTION_VIEW` intent with that URI.

The casts work, but they only make sense if `list` is loosely typed. I'm reading it as a list of `AdBean.AdData`, so the casts are no-ops and just noise. The same cleanup is happening elsewhere in the project. Other activities built on `DataBindingBaseActivity` are losing `mBinding!!` and `(mViewModel as X)` casts because the generics already give them the right types. This file gets the same treatment: drop the cast and read the fields straight off `list[0]`.

I'm leaving the repeated `ad.list[0]` lookups alone rather than hoisting them into a local. That would be tidier, but it rewrites every line of the fallback chain and makes the change harder to review. A purely mechanical removal keeps the behaviour obviously identical.

The one thing to confirm before removing anything is that `list` really is declared with `AdBean.AdData` elements. If it is `List<Any>` or a wildcard, the casts are load-bearing and the plain field accesses won't compile. The compiler will catch that, so a clean build is the first check.

An empty list still throws at `list[0]` exactly as before. Inside the callback that lookup sits in the surrounding `try`. In the observer, where the `click_link` read happens, I don't know what guards it. Either way, nothing about bounds changes here.

Since behaviour is meant to be identical, any test only needs to pin down the existing selection logic. For `interact_type` 0 and 1 it should check which URI wins when `customized_invoke_url` is set or empty. It should also check the second and third fallbacks. Finally, it should confirm the `click_link` placeholders are substituted as they are today.